The app hardcodes the full server address, including host and port, in every request URL across its activities and fragments. Some of these literals even point at different hosts. Request endpoints should share one configurable server base, so moving or switching the server no longer means editing dozens of call sites.

In DaiFragment, http() builds its URL for queryMyOrder.do as a literal string that contains the scheme, host, port 888 and the iBelteTia path. The same pattern repeats in many other screens. Those literals have drifted: some use one host and some use another, so a server change is easy to apply only partly. I want a single base prefix in a shared utils constants holder, ConstantValues.HTTP.HTTP_HEAD. Each call site then keeps only its endpoint path, starting at "iBelteTia/...".

Keeping the path part at each call site is enough, and it keeps the edit mechanical. The file needs the new import. The prefix has to end with a slash, because the paths start without one. This change also merges the two differing hosts into whichever base HTTP_HEAD holds, so I should check that every endpoint is really served there. A test should check that the built URL equals the prefix plus "iBelteTia/order/queryMyOrder.do".